Our stores build their DataStore through several overlapping helpers: Features.of, StoreUtils.withServices and a local DataStoreDelegate. Each one wires the store a little differently. PreferencesStore should build its store the same way as the other stores, so the construction path lives in one place and stays consistent.

Right now PreferencesStore gets its "fendeto" store from Features.of. It passes the name, emojiFeaturesProvider, null, the scope plus Dispatchers.IO, and a trailing 4. That result goes through FlowBindings.wrap and then StoreUtils.withServices, and the property is delegated to app.delegate.DataStoreDelegate. Other classes are moving to one pattern: createDataStore from the storage package, with no trailing count argument, then AndroidUtils.createPresenter, then AppInfoTask as the delegate. FlagsRepository shows the same 4 being dropped from the StoreSpecs.create call.

I'll import AppInfoTask under the alias DataStoreDelegate, as the other stores do. That keeps the delegate call site unchanged. I keep FlowBindings.wrap in the middle, because this class binds with it rather than LifecycleBinding, and I leave its arguments alone. I still need to check that createPresenter takes the same service argument that withServices took. I also need to confirm that dropping the 4 means createDataStore's default matches the old value. A test should open the "fendeto" store and confirm it reads and writes on the IO-dispatched scope.